The delayed dismiss in ReactionPopupWindow is hard to read. Its imports and types carry short, unclear names like q_2, b_2, i_2 and m_2, so it is hard to tell that this is a timer that closes the popup. The same names appear in other views and view models. I want these to use the RxJava names they stand for, with no change in behaviour: the popup still closes after 250 ms if it is still showing.

Right now dismissPopup builds a 250 ms timer with b_2.l, subscribes it on a_2.b through k, and types the result as q_2. It wraps that in m_2 together with od.a_2.a(), and calls a with an i_2 callback that dismisses popupWindow only while isShowing is true. From how they are used, these match Completable, Schedulers, CompletableSubscribeOn, CompletableObserveOn and CallbackCompletableObserver. I will point the imports and the explicit timer type at those names. The member calls l, k, a and b stay as they are, so the call chain does not change. od.a_2.a() is still unclear and I leave it alone. It is probably the main-thread scheduler, but that needs a look before I rename it.

Nothing here should change at runtime. The isShowing guard stays in place for the case where the popup is already closed when the timer fires. ActionToast, ReactionView, LanguageViewModel and the reviews store get the same import swap, and they must still compile wherever old qualified names like wd.m_2 or nd.b_2 remain. A test should confirm that the popup is dismissed after the delay when it is showing and left alone when it is not.